Several fragments import `addBackPressedAction` under the alias `runWhenViewCreated`, and a few import `popBackTo` as `hideLoader`. The names read as if they do something else, so a reader cannot tell that a call registers a system-back handler. Call sites should use the real names so the code says what it does.

In this fragment the import aliases `app.fragment.ext.addBackPressedAction` to `runWhenViewCreated`. The block that shows the "full_back_play" ad through `ResultNavigationTask(this, 1)` is really a back-press handler, but the name suggests a view-created hook. The same alias appears in the challenge result, home, onboarding, filter share, filter result, game play, one-line result, topic list and language fragments. In topic list and language, `popBackTo` is also aliased as `hideLoader`. This is a rename only. Nothing about when or how the handler runs changes.

I drop the alias and use `addBackPressedAction` at each call site. Where `hideLoader` is used, I switch to `popBackTo`. Adding a clearer alias instead would keep the indirection, so removing it is simpler. This file's other aliases, such as `showRewardedAd as showIntersAd`, are still odd, but I leave them for separate work. I still need to check the files not covered here for leftover `runWhenViewCreated` or `hideLoader` references, or the build breaks. The compiler is the real check. A test could also confirm that system back still triggers the ad here.